The key definition record has a field named `state`, but it actually holds each key's size index, which is passed to the key view as its size. The name is misleading: readers of the save/load code and tests have to rely on comments to learn what it means. Give it a name that says what it stores, without changing the saved file format.

Right now `KeyDef.state` is documented only as "state of the key". When the keyboard is saved, the save code copies `view.sizeIndex` into it, with a comment explaining that state holds sizeIndex. `loadKeyboard` then passes `key.state` into the `KeyGroupView` constructor slot that takes the size index. The meaning lives only in that comment, and the test helpers and `RootActivity` set `state` to 1 or 2 without saying it is a size. Renaming the field to `sizeIndex` makes both call sites read directly, and the comment can then just describe the argument order.

The serializer writes and reads the field with `putInt`/`getInt` in the same position. Only the name changes, so existing saved keyboards still load. Every reference has to follow the rename: the `KeyDef` javadoc and serialization, the two `CustomKeyboardView` sites, `KeyboardTest`, and `RootActivity`. Other uses of `state` elsewhere in the project still need a check. The existing round-trip test already asserts that the saved enter key reads back with size index 1, so it should keep passing under the new name.